The subscription module reports the user's region using only the device locale country, which can be wrong or missing for users whose locale differs from where they actually are. Subscription region should come from the app's shared country resolution so it matches other modules and stays correct.

In SubscribeModule, the getRegion override currently returns DeviceInfo.getLocaleCountry(), between the MethodCollector.i/o markers for 89355. That ties the subscription region to whatever country the system locale carries. A user with an en-US locale living elsewhere, or a locale with no country part, ends up with a region that doesn't match where they are. The app probably has a common country lookup that other features rely on. I'd rather call into it than add fallback logic here, because a local fix would just make this module drift from the others again.

I'm switching the import from DeviceInfo to CommonInfo and calling CommonInfo.resolveCountryCode(). The tracing markers and return shape stay the same. Other call sites of getLocaleCountry still need a look for the same issue. I also need to check that resolveCountryCode returns a non-null String in the same case convention the subscription backend expects. A test should pin that getRegion returns the resolved country code, not the raw locale country, when the two differ.